In the text-editing dialog, the activity keeps two sets of fields that point to the same views, one set per tab position and one set with names unrelated to what each tab does. A click handler like the alignment toggle therefore reads as if it touches shape, sticker and middle-tab buttons, when it really resets the font, text colour, background, shadow and done buttons. Each tab handler should name every button, grid and text field by what it actually controls.

Right now the alignment click handler resets the other tab buttons through `shapeButton`, `textButton`, `middleTabButton`, `stickerButton` and `lastTabButton`. It sets the gravity on `textField`. In `showTextDialog` these are assigned together with positional aliases, for example `textField = textInput` and `shapeButton = secondTabButton`. That makes them duplicate references to the same views. The behaviour is fine. The problem is that the names describe the wrong tabs: "sticker" is actually the shadow tab, and "shape" is the font tab.

I'm folding each pair into one field named for its role. The buttons become `fontButton`, `textColorButton`, `backgroundButton`, `shadowButton` and `doneButton`, and the text field is just `textInput`. The grids, panels and adapters get the same treatment. I could keep the positional aliases and delete only the misleading set, but positional names would still hide which tab is which. Keeping both sets would leave the risk that one copy gets reassigned and drifts from the other.

Every tab listener has to move together, because each one touches all the button fields. That covers StickerTabClick, ShapeTabClick and the other handlers, and I still need to check the rest. The alignment logic itself stays as it is. Alignment cycles 1→2 (left), 2→3 (right) and 3→1 (center), and any other value only restyles the buttons. A test should click align repeatedly and assert both the gravity and the icon at each step. It should also assert that only `alignButton` carries the highlight colour.